The real-time readings screen for Raccoon instruments such as the BW Flex does not run by itself. Pressing Start starts the session, but nothing then steps the stream, so readings never appear unless something outside the screen switches on the data poller. Pressing Stop, or leaving the screen, does not shut that poller down either. The screen should own this: Start should bring in live readings that keep updating, Stop should freeze the values where they are, and closing the screen should end everything. Until then the feature only appears to work in tests that drive the poller themselves.

Today the left navigation button's listener in RealTimeReadingActivity only calls presenter.start(). The right button and onDestroy only call presenter.stop(). The session, though, only advances when the RaccoonDataProcessor poller steps it, about once a second. The screen never enables that poller. The test hides this gap. After clicking navBar_action0 it calls setEnabled(true) and clear() on the processor itself, and its @After calls release(). So the test passes while the screen, used on its own, would start a stream that never delivers a row.

The fix is to handle the processor where the screen already starts and stops the presenter. Just after presenter.start() I enable the processor and clear it, so stale state from an earlier screen is not replayed. Before presenter.stop(), both in the Stop listener and in onDestroy, I release it. I could push this down into the presenter instead. But the new comment ties it to how the measurement screen drives the same poller, and keeping the two screens alike is clearer. I am not sure the presenter is the right owner of a process-wide singleton anyway.

Edge cases follow from the guards. When the presenter is null, the existing comment says the buttons do nothing. Putting the processor calls inside the same null check keeps that true, so the poller is not started for a screen that cannot stream. Pressing Stop and then leaving the screen calls release() twice. I still need to check that release() tolerates a second call on a poller that has already ended. Pressing Start again after Stop re-enables it, which seems right.

The test must stop driving the processor. I drop its import, the enable and clear after the Start tap, and the release in @After. @After now just pauses, stops and destroys the screen, which releases the poller through onDestroy, and then closes the host. The button presses go through InstrumentHost.tap, and cell reads go through InstrumentHost.shown. These probably check that the view is actually visible before it is clicked or read, so the test cannot pass by clicking a hidden button. I still need to confirm what those helpers require. I also switch the instrument to a BW Flex and reword the class comment: its menu entry is hidden, so the screen is opened by its intent rather than from the device list menu.

What the test must pin down is the full lifecycle, driven by the screen alone. It loops until reading_container gets rows, with up to 150 passes. The existing check that row 0's value changes after time advances stays. A new step taps navBar_action1 (Stop), lets 40 passes go by, advances the clock by 15 seconds, lets another 40 pass, and asserts that the CO value equals the risen reading captured before Stop. That proves Stop really ends the stream.

The freeze assertion only means something if time would otherwise move the reading. So I repeat the pass-and-advance pattern that made the value rise earlier, with the same 15-second advance, though the first wait is 40 passes rather than 60. I also want the rising assertion to capture its value first, so the later comparison uses exactly the number the screen showed.